The detail screen of a trip keeps the id of the next upcoming item in fields and accessors whose names have nothing to do with it. The setters are named after start and end date labels, the fields are called cachedKey and cachedTitle, and the getter is getTripId, although what it returns is often an item id and not the trip's own id. Anyone reading the refresh code, the delayed reveal or the save-on-tap path is misled. The names should say what is stored, and runtime behaviour should not change at all.

When the trip detail header is refreshed, the code gets an id from TripHelper.getNextFutureItemId(data) and passes it to setStartDateLabel and setEndDateLabel. Those methods store no date text. They write the raw id into cachedKey and cachedTitle. In the no-next-item path, and in the isNextEventOrTrip path, the id is swapped for TripHelper.getNextFutureTripId(), and only setStartDateLabel is called again. The value is read back through getTripId(), which returns cachedKey. Three places use it: the delayed runnable that fades in the icon and divider only when the id is non-empty, the TripHelper.getItemCity call, and AppUtils.saveStringToList in a click handler.

The cause is plain naming drift. The comments inside the setters ("the start date text is kept in cachedKey") describe something the values never were. getTripId is the worst of these, because the fragment has a real notion of a trip, and the getter's own Javadoc has to warn that it is not tripKey. I don't want to touch the logic. I want each name to tell the truth about what it holds.

The two slots really hold different things, so I keep them apart and don't merge them. The first, which I'll call nextItemId, starts as the next future item id and can later be replaced by the next future trip id in the fallback paths. That replaced value is what the runnable, the city lookup and the save path consume. The second, nextFutureItemId, is written once with the item-level id and never overwritten by the trip fallback. Collapsing them into one field would lose that difference, even though in the code I'm working in nothing probably reads the second field yet. So I rename setStartDateLabel to setNextItemId, setEndDateLabel to setNextFutureItemId, and getTripId to getNextItemId, and I drop the misleading comments from the setters. I keep the "next item" wording even though the value can be a trip id in fallback. It still describes the upcoming thing the header points at much better than "trip id" or "start date".

Every call site must move together. That means the initial pair of calls in the refresh method, the three fallback calls that only set the primary slot, the runnable's emptiness check, the getItemCity call and the saveStringToList call. The order of writes has to stay as it is: the primary slot is overwritten after the secondary one in the fallback branches, and the secondary slot is never touched there. These methods are package-private, so I still need to check whether another class in the same package calls setStartDateLabel, setEndDateLabel or getTripId. If one does, it has to be renamed as well, or the build breaks. I also need to make sure no other helper in the fragment really is about date labels and was relying on these names.

There are edge cases in the data. The id can be null or empty when there is no next item, and the runnable's AppUtils.isEmpty guard is what keeps the header hidden in that case. The guard has to read the same slot it reads now. The fallback can also write an empty trip id, which should keep the header hidden exactly as before.

Since this is a pure rename, a test should pin the behaviour and not the names. When the next future item id is non-empty, the delayed runnable shows the icon, divider and layout. When both the item and the trip fallback yield nothing, they stay hidden. In the active-trip fallback, the value passed to saveStringToList and to getItemCity is the next future trip id, not the item id. The secondary slot keeps the original item id after a fallback.